Several inquiry part list adapters confuse "quality" (品质, the part grade) with "quantity" (how many). In the collision inquiry part adapter, the text field showing the assembly count ("装配数量") is named as if it showed quality. The plus and minus handlers that change the count are also named after quality. This makes the code misleading, and people may edit the wrong thing when working on grade versus count. The names should match what each field and handler really does. Nothing on screen should change.

In the collision inquiry part adapter's view holder, the field `qualityText` is bound to `R.id.qualityLabel`. It gets its text from `"装配数量：" + part.getPartNum()`, so it shows the assembly part count, not a quality grade. The helper `changeQuality(boolean isAddQuality)` reads `countEdit`, parses the number, and raises or lowers it. `onClick` calls it for `R.id.addBtn` and `R.id.reduceBtn`. So it changes a quantity. These names come from mixing up two English words that look alike, and nothing in the logic depends on them.

I will name the field `partNumText`, after the `getPartNum()` value it shows. I will rename the helper to `changeQuantity` with the parameter `isAdd`, and point both click cases at the new name. I am leaving the layout id `qualityLabel` alone. Renaming it would mean changing the XML, and possibly other places that use the id, which I would have to check first. A Java-side rename keeps the change small and cannot break view binding. The label text, the count parsing and the increment/decrement logic stay as they are.

The same mix-up appears in the enquiry detail and accurate inquiry adapters, and the fix should be the same in each. In the enquiry detail adapter the naming is reversed: the field that shows "品质" is called `quantityText`, so it should become `qualityText`. Each of these adapters has its own `changeQuality`, and one has a listener method parameter named `quality`. All of them should say quantity so the codebase reads the same everywhere. Since the runtime does not change, a test should check that pressing add or reduce still changes the count field as before, and that the assembly count label still shows `getPartNum()`.